The history screen's search test only checks that a matching query narrows the list. Nothing covers a query that matches no ended record. In that case the list should be empty, and the user should see the notice "没有与搜索内容匹配的历史记录" instead of a blank screen. Clearing the search should still bring back all 21 records. The test should guard this behaviour so it does not regress silently.

Today the search part of the history test types "孙立" into et_search, waits until the adapter holds exactly one record, and checks that its symptom is "胸闷". It then clears the field and expects all 21 records back. The empty-result branch is never run. So the not-found message view, tv_not_find_message, could be hidden or carry the wrong text and the test would still pass. I want to add a query that matches nothing, "无此记录". First I wait with Start.until for the adapter data to become empty. The filtering probably settles asynchronously, like the one-match case.

Showing the message may be posted to the main looper after the data update. So I idle the main looper with ShadowLooper before I inspect the view, which means importing ShadowLooper and TextView. I assert both isShown() and the exact text in one check. Visibility alone could pass on a stale or default label. I keep the existing clear-and-restore step after this. It also proves the not-found state does not stick and that the full 21 records come back. No production code needs changing, only this test.